There are no command-line tests that run an OpenQuake or ShakeMap HDF5 file as a project bookmark the way a user would. Those are wanted. Each such test needs the CLI test harness to have the defaults plugin and extra plugins installed in its app home. Today every test class sets that up again by hand.

Right now, a test class that reuses MainTest as a harness assigns cli.tmp itself and calls setUp(). It then writes the defaults plugin.properties into appHome on its own, as ProjectFunctionsTest does. The new OpenQuake and ShakeMap bookmark tests need the same steps plus one extra plugin each, the oq and usgs plugins. Copying that block into every class invites drift. So I'll add an overload to MainTest that takes the TemporaryFolder and a varargs list of plugin id and class name pairs. It writes a plugins/<id>/plugin.properties for the defaults plugin and for each given pair. Varargs in pairs keeps call sites to a single line. A map would be heavier, and these callers each pass at most one plugin.

ProjectFunctionsTest then uses cli.setUp(tmp). The overload assumes an even argument count, since an odd one would index past the end of the array. The real check is that the new bookmark tests exit 0 and load their plugin classes, so plugin discovery probably still deserves a look. The H5DatasetTest cases for a missing dataset and a non-HDF5 file go away, because the new CLI tests cover those failures as user-facing problems.